The view contract implemented by the addresses editor screen is named `DraraTorView`. That name says nothing about what the view does, which makes the address picker's presenter and fragment harder to read and navigate. Rename the contract to reflect its role as the addresses editor view, without changing behavior.

Right now `AddressesEditorFragment` implements `DraraTorView` alongside `ChatAnswerListener`. `AddressPickerPresenter` extends `BasePresenter<DraraTorView>`, and `AddressPickerView` is a `Presenter<DraraTorView>`. The interface extends `MessageDisplay` and declares `showViewModel(ChatViewModel)`. The meaning of the name is unclear, and every consumer here is the addresses editor. I'm renaming the interface to `AddressesEditorView` and keeping it in the `app.drarator` package, so only the type name changes.

The interface's members and its `MessageDisplay` supertype stay as they are. In the fragment, only the import and the implements clause change. In the presenter and in `AddressPickerView`, the generic arguments and the `attachView` parameter type change, and the KDoc mention gets updated too. Other references to `DraraTorView` may exist, such as DI bindings, tests, or other screens, so I still need to search the project for them, or the build will fail. No behavioral test is needed. A successful compile plus the existing presenter tests should be enough to confirm the rename is consistent.